The screen-test driver can log a user in and read the visible texts on a screen, but it offers little beyond that. A test cannot log the current user out so that a different account can log in. It cannot locate one specific text view, or the list row holding a given label, in order to tap it. It also has no picture file to hand back where a photo picker or camera result is expected. Screen tests for the certification form, conferences and the phone-book contacts need all of these, and each test should not have to rebuild them.

ScreenDriver already has helpers for driving screens under the test runner. settle runs the main looper for a number of milliseconds, and collectTexts walks a view tree to gather text. There is no way back out of a login, though. Tests that switch accounts, or that start clean, need to call ImLoginManager's logout and then clear the stored login state. Otherwise the next logIn probably sees an existing session. The logout reports through an ImResultCallback. I count onError as finished too, because a failed logout still has to leave the state cleared for the next test. I wait up to 5000 ms with waitFor, then call clearLoginState no matter what happened, then settle briefly.

For finding views I could use findViewById, but list rows are built by adapters and their ids repeat from row to row, so matching on text is the reliable approach. findText does a depth-first search for the first TextView whose text contains the string. It skips any subtree that is not VISIBLE, so hidden views cannot be matched. rowWithText then climbs from that view until its parent is an AdapterView and returns the row, which is what performItemClick or a tap needs. If there is no such ancestor it returns null instead of some unrelated view. RecyclerView is not an AdapterView, so popups built on it still need their own handling, and the certification test does that itself.

For photo fields, pictureFile writes a small solid-colour 64×48 PNG into the app's files directory and returns it, standing in for what a picker or camera would give back. Tests should confirm that logOut followed by logIn with another account works, and that rowWithText returns the row for a known label and null for one that is missing.